The overlay rendering code names its fields and parameters badly. An OffscreenViewHolder is called "completion", a RequestTargeting is "requestFactory", and an SdkVersionInfo is "overlayListener". Readers are misled about what each object is. The names should match the types they hold, with no change in behaviour.

CallbackRunnable holds an OffscreenViewHolder under the name "completion", and its run() only calls detach() on it. RendererReadyListener uses the same misleading name, and so does OverlayAdRenderer, where it is a local in render(). Nothing about the holder is a completion. It keeps the web view attached offscreen until the future finishes. In OverlayAdRenderer it is worse. requestFactory is a RequestTargeting whose adSize gets read. loaderFactory is an OverlayComponentBuilder. overlayListener is an SdkVersionInfo. webViewProvider is a WebViewFactory. I will rename each to follow its type: offscreenHolder, requestTargeting, componentBuilder, sdkVersionInfo, webViewFactory.

This is purely a rename. Every field, constructor parameter and use has to move together. Constructor parameter order and types stay the same, so callers of the public OverlayAdRenderer constructor and of CallbackRunnable.create are unaffected. Other files that touch the holder probably need the same rename for consistency, and I should check them. Behaviour is unchanged, so existing tests should pass unchanged. No new test is needed beyond confirming everything still compiles.